The Robolectric tests for the view-based ad loaders repeat the same scaffolding in every file. Each one writes its own anonymous listener that logs callbacks into a list of strings, and the listeners differ only in which callback interface they implement. Each one builds the placements JSON by hand with StringBuilder and concatenation around ViewAds.PLATFORMS. Each one checks for errors by searching the log's toString for "error". Copying the same code into every test makes new tests tedious to write and lets small differences creep in between files. I want these tests to share one recording listener and one way to build configs, so that each test only states what it actually verifies.

Today NativeExpressAdLoaderTest keeps a List<String> called heard. It also has an anonymous SjmNativeExpressAdListener that appends "loaded", "show", "click", "closed" or "error <code>" to that list. The sibling tests do the same against their own interfaces: SjmNativeExpressAdListListener, SjmExpressFeedFullVideoListener and SjmNativeMoiveAdListener. Some of them also stash the delivered ad list in a field. Each file also builds its placement JSON by hand. A sources table is turned into "p-<platform>" entries under an ad-type key, then wrapped in {"platforms": ViewAds.PLATFORMS, "placements": {...}}. Error detection is heard.toString().contains("error"). That works, but it is a string match on the whole log.

The cause is plain copy-and-paste, not a bug. So I'll add a test utility, testutil.Heard, that implements every listener interface these tests use and records the same strings the inline listeners record today. Because the strings stay identical, assertions like assertEquals(Arrays.asList("loaded", "show"), heard) and Collections.singletonList("error 999999") keep working, as long as Heard compares equal to a plain List. Extending ArrayList<String> does that, and clear() and contains() come along with it. I'll give it hasError() so the idle conditions stop depending on toString matching. For the list-style listeners, Heard also has to hold the delivered ads so tests can render them. I'd rather do that than keep one small listener per file, because the point is that a new loader test needs no boilerplate.

For configs I'll add ViewAds.config(placementsJson), which wraps the platforms block, and ViewAds.placements(adType, sources), which produces the comma-joined "p-<platform>" entries. The hand-written rotating/failing config then passes its inner placement body to config(...), losing the outer braces it used to carry. KsNativeMovieAdapterTest's empty placements becomes config(""). I'll move the sources table into the test method as a local, since nothing else reads the static SOURCES.

One edge case is in NativeExpressAdLoaderTest. The old code built a keys set while assembling the JSON. Now the StringBuilder loop is gone, so I'll collect platforms inside the main loop instead. By the time the Event_Show assertion runs, the set still holds every source. The load helper returned the loader, but no caller used it, so it becomes void. Another edge case: in ExpressFullVideoFeedAdTest, a callback may still be queued on the main looper after the "ads" or error condition is met. Idling the main looper once more after idleUntil keeps the following assertions from racing it.

Other files have to change too. NativeExpressAdListLoaderTest loses its inline render helper and ads field, and ExpressFullVideoFeedAdTest its listener and ads field. Both pass heard straight into the loader constructors. Any other test that builds configs with ViewAds.PLATFORMS by hand should probably move over as well, and ViewAds.PLATFORMS may then only be needed inside ViewAds.

As for what pins this down, the existing tests themselves are the check. Every per-platform sequence must still equal the same lists of strings. The Event_Show set must still equal the configured platforms. The unknown placement must still yield exactly one "error 999999". The rotating placement must still fall through to TT, and the failing one must still report only its last error. If Heard's strings or its list equality drifted from the old listener's, these assertions would fail, so they guard the refactor without new cases.